The Robolectric test classes for the health app (MyListsTest, MeTest, HomeTest and probably others) each carry their own copies of the same helpers. Each has a way to sign a member in through SharePreferencesUtils and a way to read a TextView's text by id. Some also copy the prefs-cache reset, the MainActivity teardown and the intent/start helpers. The copies have begun to drift. For example, HomeTest's sign-in takes three arguments and MyListsTest's takes two. These duplicates should live once in the shared base class JobTest, so every test signs in and resets state the same way and new tests don't paste them again.

Today MyListsTest has a private signIn(uid, userName). It fills a PersonInfo with only those two fields and saves it through SharePreferencesUtils.saveUser. The class also has two private text helpers, one taking an Activity and one taking a View, and each casts findViewById to a TextView. MeTest has a four-argument signIn that also sets realName and isExpert, the same text pair, and intent and start helpers. HomeTest has a three-argument signIn without realName. MeTest and HomeTest also each declare a main ActivityController, a @Before that sets SharePreferencesUtils.sp to null, and an @After that pauses, stops and destroys main.

The problem is the copying. Every class that needs a signed-in member or a label's text writes its own variant. The variants already disagree on which PersonInfo fields they set. Because the prefs cache is static, any class that forgets the sp reset can read a stale cache from an earlier test's application.

I'm moving all of this into JobTest, which every test class already extends. It gets one protected static signIn with all four fields, the two text overloads, intent and start, a protected main field, the sp reset folded into the existing @Before runTasksOnDemand, and a new @After closeMain. I'm choosing the widest signature, the one MeTest uses, rather than keeping overloads. That way a single method states exactly what gets stored. Callers that don't care about a field pass null: MyListsTest passes null, null, and HomeTest passes null for realName. Overloads would keep the hidden defaults I'm trying to make visible.

For MyListsTest, I delete the private signIn and both text helpers, along with the TextView, PersonInfo and SharePreferencesUtils imports they needed. Every call becomes signIn(uid, name, null, null), across the member-list kinds, messages, drafts, fans and following, and the expert-page tests. The text(...) calls stay the same and now resolve to the inherited static versions. MyListsTest keeps its private row, rows and pullList helpers and its command method, because those are specific to this class. openExpert builds the activity itself, so I'm not touching it.

There are edge cases to check. Storing null realName and isExpert has to behave the same as never calling those setters. The old two-argument signIn never touched those fields, so it depends on saveUser accepting null values, and I need to look at that. MyListsTest now gets the sp reset and the closeMain teardown for free. closeMain only acts when main is non-null, and MyListsTest never assigns main, so nothing new runs there. The sp reset runs before each MyListsTest test, which should only make the saved user reliably visible. Removing the copies also means the subclasses must not declare their own main field, or they would hide the base one and skip teardown. So MeTest and HomeTest lose theirs too.

There is no new production behaviour to test. The existing tests are the check, and they should pass unchanged: each list still shows its title and row counts for the signed-in member, messages still show "消息12" first, and the draft row still shows its subject. If something fails, the most likely cause is a class that still shadows main or skips the sp reset.